Ids decoded from site paths sometimes come out with line breaks embedded in them, because long paths get wrapped when encoded. These ids must be single-line URL-safe strings, since other code builds URLs from them and decodes them back to paths. Long paths should produce unbroken ids.

Right now IdSerializer.deserialize reads the path string and encodes its UTF-8 bytes with Base64.encodeToString using only URL_SAFE. Android's Base64 wraps its output with newlines by default, so any path long enough to pass the wrap length ends up with line breaks in the id. The class comment says the app keeps this id as the form VideoPage builds and the fetchers decode back to a path. Embedded newlines probably break URL building or id comparison, even if decoding tolerates them. Short paths do not hide the problem, because even when they never reach the wrap point the encoded output still ends in a newline.

The fix is to add NO_WRAP to the flags next to URL_SAFE. I leave padding as it is, because VideoPage probably produces padded ids and the two forms have to match. I'll update the doc comment to say the id stays on one line. serialize should need no change, since decoding accepts unwrapped input, but it's worth confirming. A test should round-trip a long path and check that the id has no newline and decodes back to the same path.